Several local names and parameters in the audio renderer say something other than what they hold. A value built from the next item's cue-in time is called frames, though it is probably in milliseconds. Track metadata is called movie metadata. A track parameter is named as if it were a cast queue item, and both seek methods take a "duration" that is really a target position. The cast manager has the same metadata naming and an unclear name for the message namespace. Readers have to second-guess units and meanings. Clearer names are wanted, with playback behaviour left exactly as it is.

At present, when a crossfade starts the next item, the renderer computes a value from nextItem.cue_in_time, using 0 for a DirectCut, stores it in cueInFrames and passes it to audioManager.play. The name points to frames, but the value comes straight from cue_in_time. That field is probably in milliseconds, so the name invites a wrong conversion later. buildMediaQueueItem takes a TrackListItem but calls it mediaQueueItem, the same name as the MediaQueueItem it returns, and it fills a variable called movieMetadata that is built as MEDIA_TYPE_MUSIC_TRACK. seekTo and seekToPodcast take a parameter named duration, yet they pass it to seekTo on the cast player, the ExoPlayer and audioManager, where it is a position.

The fix is renaming only. The cue-in value becomes cueInMs, the builder parameter becomes track, the metadata becomes metadata, and both seek parameters become position. I am not converting units or adding a typed wrapper. The DirectCut branch still gives 0L, the same argument still goes to audioManager.play, and the cast queue item is still built from file_url with the same stream and content type. A wrapper type would touch the audioManager.play signature and its callers for little gain. Renaming keeps the change to the names where the confusion actually is.

The cast manager has the same pattern, so I rename its movieMetadata to metadata as well. I also rename spid to namespace, because the value is the namespace string passed to sendMessage. The namespace string itself, the null-skipping of title, artist and cover, and the "audio/wav" content type all stay as they are.

One edge case matters. seekTo and seekToPodcast are public Kotlin functions, and Kotlin callers may use named arguments such as duration = …. Renaming the parameter breaks those calls at compile time, so I need to search callers across the project and update any that name the argument. Positional callers are unaffected. buildMediaQueueItem is private, so only this file uses it. No runtime behaviour changes, so no new test asserts anything new. The existing playback, crossfade and cast tests should build and pass unchanged, and a clean compile of every module that calls the seek methods is the real check.